In the person detail screen, the field holding the horizontal person list adapter is called `reportsAdapter`, yet it is built from and shows `personList`. The name suggests it shows reports, which misleads anyone reading or changing the screen. The field should carry a name that matches what it shows, with no change in behaviour.

In PersonDetailActivity, `reportsAdapter` is an `HrozontalScorllAdapter` built over `personList`. It is attached to `rcPerson` with the layout manager, and `notifyDataSetChanged()` is called on it after the person detail response fills or empties the list. Nothing about it involves reports. The name probably comes from copying StatusActivity, where a "//For Reports" comment sits above the same setup. I am renaming the field to `personAdapter` to match `personList` and `rcPerson`. I am not renaming the adapter class, even though its spelling is odd, because that would reach into other files and widen the change.

Only three places use the field here: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call. All three must change together, or the activity will not compile. StatusActivity has the same field and gets the same rename so the two screens stay consistent. Since this is a pure rename, no test needs to change. A build and a quick look at the person list still updating after the data loads are enough.